CommonUtils still carries several static helpers that no longer serve any purpose: a one-entry map builder for fallback handlers, a descriptor factory that only null-checks its owner, and a `_values()` passthrough. They keep the class tied to the fallback and logging packages for no benefit. The class should hold only the helpers that callers actually use, with its imports trimmed to match.

CommonUtils is meant to be a bag of stateless forwarding helpers, but three of them look dead. `singletonMap(Class, FallbackHandler)` just wraps one entry in a raw HashMap. `newDescriptor` calls `owner.getClass()` only so a null owner throws, then builds a Descriptor from `logConfig` and ignores the owner otherwise. `_values()` forwards to `u.f_2.c(11)`, and its role is unclear. These are the only reasons the file imports `fallback.FallbackHandler`, `logging.Descriptor` and `logging.LogConfig`. I'm removing the methods and those imports together so the class stops depending on those packages. I'm doing a full removal, not a deprecation, because a deprecated helper would keep the coupling in place. The other files are being cleaned the same way; StaticHelpers loses its own `_values()` variant, for example.

Before deleting anything I need to search the whole project for callers of `CommonUtils.singletonMap`, `CommonUtils.newDescriptor` and `CommonUtils._values`. Any call through reflection or a string name would only fail at runtime, so that search matters more than the compiler. The remaining helpers, such as `configureDialog` and the empty-list map helper, stay exactly as they are. A build must still compile and the existing tests for those helpers must pass. No new behaviour needs a test, but a compile check that nothing still refers to the removed methods pins the change down.